The upcoming trips list is paged as flight requests (`Flight`), while the past and cancelled-trip lists page booked trip flights (`FlightX`). Upcoming trips should produce the same item type as the other trip lists, so all trip tabs can share models and rendering and match what the flights endpoint returns for trips.

`UpcomingFlightPagingSource` is declared as `PagingSource<Int, Flight>`, and its `getRefreshKey` and `load` signatures use the same type. `Flight` is the request model, which the requested and cancelled-request sources use. The past and cancelled-trip sources read sections of `FlightsResponse` and emit `FlightX`. The upcoming list comes from that same trips endpoint, so the item type is probably just mismatched with the section's flights. The fix is to switch the import and the three type parameters to `FlightX` and leave the paging logic alone: `pageIndex` still starts at `params.key ?: 0`, and the refresh-key arithmetic is unchanged. I could instead map `FlightX` into `Flight`, but that would add a lossy conversion and keep the upcoming tab out of step with its sibling tabs.

Callers need a look. The view model's `Pager` and flow types, and probably the upcoming adapter or diff callback, are likely typed against `Flight` and must move to `FlightX`. A test should stub the API with an upcoming section and check that `load` returns a page of `FlightX` items for key 0. It should also confirm that `getRefreshKey` still resolves to the page nearest the anchor.